When a buyer adds study material or a book to a course on the course detail screen, the payment checksum is still generated for the course's base price alone, so the charged amount does not match what was selected. The transaction amount should reflect the full selection. The screen can also crash during setup when no course is loaded.

Right now startPaymentChecksum passes course.getPrice() through paymentViewModel7.getTransactionPrice. It already forwards studyMaterialSelected and bookSelected to generateChecksum, but the amount it computes ignores them. The fix is to compute the price from all three inputs. courseViewModel20 is the natural place to do that through a getFullPrice(course, studyMaterialSelected, bookSelected) helper, which I still need to check or write. Building the sum inline in the fragment would duplicate pricing rules the view model should own. The result still goes through getTransactionPrice, so any formatting applied there stays the same.

Separately, setup dereferences course in a bare "0".equals(String.valueOf(course.getIsPaid())) expression whose result is never used. Its purpose is unclear. For now I only guard it with a null check so a missing course no longer throws there. startPaymentChecksum still assumes course is non-null. Tests should pin down the amount with no add-ons, with each add-on alone, and with both.